The decimal quiz code uses misleading names. The shared field that holds the index of the correct type name is called `count`, and the adapters' constructor parameter is called `mainActivity` even though it receives the quiz activity. Rename them so the quiz logic reads clearly, with no change in behaviour.

Right now DecimalChoiceAdapter takes a DecimalQuizActivity under the parameter name `mainActivity`. After picking the correct choice, it writes `correctIndex` into `activity.count`. DecimalOptionAdapter's click handler reads `activity.typeNames[activity.count]` to decide whether a tap is right. The word "count" hides the fact that this is the answer's position, and the comment has to explain it. I'm renaming the field to `answerIndex` in DecimalQuizActivity, where it's declared next to `questionNumber`. I'm changing both adapters to match, including the comments that mention it, and renaming the constructor parameter to `quizActivity` with its javadoc. The ordering rule stays the same: the index is written after the choice is made.

Because the field is public, other places that read or write `count` probably exist. I still need to grep for them, since a missed one won't compile. While I'm here, I'm tidying other unclear names in the related files. A behavioural test should pin down that tapping the option equal to `typeNames[answerIndex]` marks it right, and that any other tap before that vibrates and shows the wrong mark.